Clicking a tab in the bottom tab bar moves the view pager but tells no one about the click. The listener registered on the layout should be told when a tab is tapped, with the tab's text view and its position. That lets callers react to taps, for example on re-selection or for custom handling.

Right now the inner click handler's onClick reads the index from the clicked view's tag and only calls viewPager.setCurrentItem. The visual update comes later through the TabPageListener's onPageSelected. The outer BottomTabLayout already holds a listener field with an onTabClick method, but tab clicks never call it. I'd guess that is also why tapping the tab that is already selected does nothing visible: setCurrentItem on the current page probably fires no page change.

I keep the pager move first, then call BottomTabLayout.this.listener.onTabClick with the tab's TextView, found by android.R.id.text1, and the index. The listener may not be set, so I guard against null. Calling it here rather than from onPageSelected is deliberate. It fires for every tap, including re-taps, and does not fire for swipes. A test should cover both cases: a tap calls the listener once with the correct index, and a swipe does not call it.